XLogUtil still pulls DeviceInfo and FileUtils from the old helpers package, while the rest of its utilities come from app.util2. It should use the app.util2 equivalents so that the logger stops depending on the legacy helpers module.

Right now XLogUtil imports helpers.DeviceInfo and helpers.FileUtils. The startup info log builds its udid line from DeviceInfo.getUdid(). Most other utilities it touches already live in app.util2: AppHelper, CacheUtils and ScreenUtils, though UserManager comes from app.core2. The device helper in app.util2 is named DeviceInfo2, not DeviceInfo, so this is more than a package swap. I repoint both imports and change the getUdid call site to DeviceInfo2.getUdid().

FileUtils keeps its simple name, so its call sites should compile unchanged. I still need to confirm that app.util2.FileUtils exposes the same methods with the same signatures that XLogUtil uses. I also need to check that DeviceInfo2.getUdid() returns the same identifier as the old helper, so log headers stay comparable. A quick test should assert that the "udid" line in the current-info log matches what DeviceInfo2 reports, and that any log-file handling done through FileUtils still behaves the same.